When playback fails, the program info screen retries with the ffmpeg software decoder, but it refers to that decoder by a bare number. If the decoder numbering ever changes, the fallback quietly breaks. It should refer to the software decoder by its named type, with the same behaviour.

Today onPlayerError checks whether FrameworkManager.getPrefDecoderType() is not 2. If so, it finds the media-player fragment and, if one is found, sets the preference to 2 and calls doPlayVDO. Otherwise it falls through to the code below. The literal 2 only means "ffmpeg software decoder" because a comment says so. The check and the setter have to agree with FrameworkManager's own encoding, and nothing ties them together. I'll use the software-decoder constant that FrameworkManager probably already exposes, since no other file needs to change. I still need to confirm that it is public and equal to 2, so the behaviour stays the same.

Both uses must switch together. If only the comparison changed, the fallback could set one value and test for another, and that could make it retry without end. The comment still mentions "type 2" and may now be stale. A test should pin two cases. With a hardware decoder preferred, an error sets the preference to software and replays once. With software already preferred, an error does not trigger another replay.